When several threads ask the Retrofit factory for instances at once, the results can't be trusted. A custom-URL request can come back with another caller's base URL or HTTP client. Two threads asking for the same cached type can each build their own instance. Clearing the cache while lookups run can corrupt it. Every caller should get an instance built with its own URL and client, with one shared instance per cache key, even under concurrent use and cache clears.

Every path configures one shared, mutable `retrofitBuilder`. The CUSTOM branch sets `.client(...)` and `.baseUrl(customBaseUrl)` and calls `build()` without holding any lock. The cached branch does the same under the class lock. So one thread's `baseUrl` can land between another thread's `baseUrl` and `build()`, and the wrong URL gets baked in. The cached branch also reads `retrofitCache.get(intValue)` outside the lock. It then enters `synchronized` only when the result is null, and as far as I can tell it never checks again inside. Two threads that both see null each build an instance, and the later `put` wins. `retrofitCache` is probably not a concurrent map, so an unlocked read during a write, or during `clearCache()`'s `clear()`, is unsafe in itself.

I could use double-checked locking or a concurrent map. That would still leave the shared builder racing, so I'd rather hold the `RetrofitFactory.class` lock for the whole get-or-create. I'll also wrap the CUSTOM build in the same lock, and guard the `clear()` in `clearCache()` with it too. Lookups now always take the lock, which is cheap next to a network call. `HttpClientProvider.getClient` now runs under this lock. I still need to check that it never calls back into this class in a way that could deadlock. I also need to check whether `clearClients()`, which stays outside the lock, is thread-safe on its own.

Tests should pin down three things:
- Concurrent lookups for one key return the same instance.
- Concurrent CUSTOM calls with different URLs each get their own base URL.
- `clearCache()` racing with lookups neither throws nor leaves stale entries.